The view binding for the live-room "add approach broadcast texts" popup looks up its child views by reading ids from `R.ViewIds`. Several other binding classes do the same. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. I want every lookup in this binding, and in the sibling bindings that share the problem, to point at the standard view-id constants. The popup should then bind its cancel/commit backgrounds, input field, container, buttons, hints and title as intended, with no other change in behaviour.

The `bind` method of AvLiveroomPopupAddApproachBroadcastTextsBinding goes through a fixed sequence of lookups inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` is the one that gets reported. The root is not looked up at all. It is cast straight to `ConstraintLayout` for `clContainer`. The defect is that every assigned id reads from `R.ViewIds.*`. That is not where resource ids normally live, so I expect this code fails to compile, or at best refers to something unrelated to the layout's ids. The sibling bindings, AvLiveroomPopupHintBinding, AvDialogIncomeHintBinding, DialogInputCommentsBinding and UserActivityCompleteUserInfoBinding, have the same pattern, so I am treating this as one sweep across the project and not a one-off fix.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each lookup, keeping the same names. I will not add a `ViewIds` alias class or rework the lookup loop. The generated `R.id` constants are the canonical source, and keeping the order, the view types and the break-on-first-missing logic unchanged means the reported id stays the same when a view is absent. The root cast stays as it is, because it never goes through the id search and its `id` value is untouched.

I still need to search the remaining binding classes for any leftover `R.ViewIds` references. I also need to check that every name used here exists in the layout's ids: `bg_cancel`, `bg_commit`, `input_edit_text_view`, `input_view_container`, `ll_btn_container`, `tv_cancel`, `tv_commit`, `tv_hint_one`, `tv_hint_two` and `tv_title`. For tests, the first check is that the module compiles. Beyond that, inflating the layout and calling `bind` should give non-null fields. Removing a child such as `tv_hint_one` should make the failure report that view's resource name, which confirms the order and the reported id are unchanged.